In the installer's order-detail list, a room that has not been filled in yet (istianxie 0) can show stale data left over from a recycled row: the photo badge, goods id, price and detail block of another room. Finished-curtain rows (type 1) can also show a leftover special block. Each row should show only its own state, so that installers are not misled.

In getView the adapter reuses convertView through a ViewHolder. For istianxie 0 it only sets lookDesc to "填写信息" and leaves every other field alone. The istianxie 1 path makes is_photograph visible and fills in goodsId, price and the detail views. When a filled row is recycled for an unfilled one, those values stay on screen. This is the usual ListView recycling bug, and the cause is that not every branch resets every view it controls. For the 0 case I hide is_photograph, special and hasData and clear goodsId and price. In the type==1 (成品帘) branch I hide special and show hasData, so a row recycled from a fabric or hidden row comes back correct. The sibling measure-order adapter gets a smaller reset in its istianxie 0 path, hiding only special and hasData.

I could instead reset everything once at the top of getView, but keeping the resets beside the branches matches how this code is written. Istianxie values other than 0 and 1 still set nothing and are left as they are. A test should scroll a list that mixes filled and unfilled rows of both types and check that unfilled rows have no badge, empty goods id and price, and no hidden block showing. It should also check that type 1 rows never show the special block.